When the game runs under the Robolectric test harness, nothing shows which sound files the game plays. Someone watching a run has no way to see the sounds as they happen. Each sound the game hands to a player should be reported in the run's output as it is played, so audio behaviour can be followed during a game run.

Play.sounds() opens the assets through the Robolectric application, maps each source to its file name, and installs a media info provider on ShadowMediaPlayer. The provider adds each name to a synchronized list and returns a MediaInfo of 600000 and 0, so MediaPlayer accepts the asset. The only way to see a sound is to read that list afterwards, and the GameRun test never calls sounds() at all. That means no provider is installed there, and its sounds go unrecorded.

The simplest fix is to print a line like "sound <name>" inside the provider, right where the name is added to the list. That way every place that already collects sounds also logs them. I will update the Javadoc to say the log names the file too. GameRun then needs to call Play.sounds() before it builds the Play. It can ignore the returned list because the printing is what it wants. The provider probably runs on whatever thread prepares the player, and System.out copes with that.